The reward click handler stores the lifecycle scope in a variable typed as the internal implementation class instead of the public LifecycleCoroutineScope type. This ties the code to a library detail and can break compilation. The reward job should launch exactly as before.

In MultiClickListener's reward branch, I set postActivity.rewarding to true and then fetch the lifecycle scope with LifecycleOwnerKt.getLifecycleScope. I then launch a RewardPayTask built from post.aid, post.qid, the amount, the activity and doReward. The local holding the scope is declared as LifecycleCoroutineScopeImpl. The public getter probably returns the abstract androidx.lifecycle.LifecycleCoroutineScope, so this declaration needs a narrowing the code never does, and it leans on a class callers should not name.

The smallest fix is to declare the local as androidx.lifecycle.LifecycleCoroutineScope, written out in full. The launch call, its arguments and the flag ordering stay the same. I could inline the getter into launch, which other call sites already do. I keep the local instead so the lines next to it and the comment about rewarding still line up. ActionHandler and FormCallbackHandler declare the same Impl-typed local and need the same retyping. Several other sites are also switching their launch argument to a lambda. That is a separate concern and does not touch the reward launch here. A test should check that a reward tap still sets rewarding and then starts the job with the right id, owner id and amount.